The upload test for editing photos only proves that cropping and filtering produce new files on the phone. It never checks what the backend receives. Because the test photos are a single solid colour, a wrong crop window or a missing filter would still pass. I want this test to follow the two edited photos through to checkout and confirm that the server gets the right pixels. The cropped photo should be the centred 4:6 window of the original, and the filtered photo should arrive in grey. Crop and filter mistakes would then be caught before users see them.

Today cropsAfterTheFirstTimeTourThenFilters signs in, picks a 60x40 blue photo and a 40x60 red one, and opens the editor on each. On the first it goes through the tour and then the cropper, and on the second it goes straight into the filter screen. Afterwards it only asserts that the stored file paths changed, that the old file is gone, and that two files remain in the photo directory. Nothing looks inside the files, and nothing reaches the upload. A solid-colour photo could never show which part was kept, so the crop geometry is untested.

To give the crop something to reveal, I'll make png and photo take varargs colours and paint upright stripes of equal width, using colors[x * colors.length / w] for each column. The first photo becomes green, red, blue and yellow, so each stripe is 15 columns wide. A 4:6 crop at height 40 should be 26 wide, and centring it gives columns 17 to 42. That window holds the tail of the red stripe and the head of the blue one, which after cropping means red near x 0 to 12 and blue from 13 on. I'll sample x 1 and 10 for red and x 15 and 24 for blue. These points stay clear of the seam, so a one-column rounding difference in the cropper won't break the test, but a window that is off-centre or the wrong size still will. The single-colour callers keep working through the varargs.

Real pixels need native graphics, so the test gets @GraphicsMode(NATIVE). Even with that, Robolectric's MediaStore.Images.Media.getBitmap hands back an empty 100x100 bitmap whatever the URI holds. The app probably decodes picked photos through that call, so without a fix the stripes would never reach the cropper. I'm adding a shadow that opens the URI and decodes it the way a phone would. It has to be registered with the test configuration, and I still need to check where AppTest sets its shadows.

For the grey check, I decode the second uploaded image and confirm it is still 40 wide. I then read one pixel and require its green and blue to match its red. Red must also lie strictly between 0 and 255, which rules out a black or white image passing as grey. Compression and scaling can shift channels a little, so a small assertColor helper compares each channel with a tolerance of 24 and prints both colours in hex when it fails. For the crop, exact width and height are asserted too.

To reach the backend, the test calls confirmReview, waits for CheckOutScreen, and reads imagesOf(userId). I'm assuming those images keep the order of cropedbitmap. That should be confirmed against the upload code, because the test reads index 0 as the crop and index 1 as the grey image.

While here, I'm dropping the local button and find helpers, which walked the decor view looking for a Button by text. In their place I'll use app.click with the label, and app.row with the recyclerview name, the position and a label instead of reaching for R.id.EditText01 or R.id.tvFilter1. This reads closer to what a user does, and it frees the ViewGroup and Button imports. The local row method that returns a holder's itemView stays, since other tests may still use it. The new test name says what is now pinned: cropping after the tour, then filtering, then uploading the edited photos.